The parameter names on several service methods in the repository don't match what they hold. `createTip` takes a ride id but calls it `sessionId`. `purchaseTicketingProduct` takes a product id under the same wrong name. `fetchTicketingProducts` labels its context, filters and page number as `sortBy`, `page` and `workerId`. Callers and delegating wrappers end up confused, and named arguments break. Names should say what each value means, consistently across the service layer.

Today `ApiRepository.createTip` forwards a `sessionId` to `api.createTip`, but the value identifies the ride being tipped. `purchaseTicketingProduct` likewise forwards a `sessionId` that is really the product id. `fetchTicketingProducts` is worse. Its `String?` is called `sortBy` but is a products context. Its `Map<String, String>?` is called `page` but carries filters. Its `Int` is called `workerId` but is the page number. The inline comment repeats the wrong names. The delegating service already uses `productId` for purchase and `filters` and `page` for fetch, but `productsContext` for the context. So three layers disagree. Kotlin warns when an override renames a parameter, and named-argument calls bind to the declared names, so the mismatch is more than cosmetic.

I'll rename the parameters in the `IokiService` interface, in `ApiRepository`, and in the delegating service's context argument, all to `rideId`, `productId`, `context`, `filters` and `page`. Types and positional order stay the same, so positional callers and the forwarding to `api` are unaffected. The comment gets updated to mention context and filters. I still need to check other implementers of `IokiService` and any call sites that use named arguments, since those will break on the old names. Existing tests should pass unchanged. A test could confirm that `fetchTicketingProducts` still sends a null filters map as empty and passes the page number through.